The result launchers in this dialog and in several activities are built from an in-house start-activity contract: an unclearly named class, constructed with a bare 0. That contract should be replaced with AndroidX's standard start-for-result contract, so the contract type is clear to readers and consistent across the codebase.

PaySuccessDialog registers loginLauncher in its constructor using new l.b_2.m_2(0). That class's name says nothing, and the 0 argument is unexplained. Other screens do the same job with ActivityContracts.StartActivityContract(0) or the same l.b_2.m_2(0). The callbacks all take an ActivityResult, so these contracts are probably thin versions of a plain start-for-result. AndroidX already ships ActivityResultContracts.StartActivityForResult, which needs no argument. I'll switch every call site to it rather than renaming or documenting the in-house class. That leaves a single standard contract instead of several local variants.

In this file that means importing ActivityResultContracts and changing the one constructor call. Registration still happens in the constructor, as the comment requires. onLoginResult has to keep accepting the result type the standard contract delivers, so that's worth checking. The other call sites follow the same pattern. Once they are moved, the old contract classes may have no users left, but I still need to check. A test should confirm that the login launcher still delivers resultCode and data to onLoginResult after the dialog is created.